The delayed-rent and overtime-rent payment buttons on the order detail screen should send the user through the same cashier flow used for other payments on that screen, instead of the older direct pay route they use now. That keeps payment handling consistent in one place.

Right now, in BaseMsgFragment's click handler, the ymzc_order_info_delay_pay and ymzc_order_info_overTime_pay cases cast getActivity() to YmzwOrderInfoActivity and call toPay with a label, an amount, an order number and a type code ("yq_pay" or "chaoshiPay"). The host activity is moving payment to a cashier entry point, goToCashier, which probably takes the same four arguments. So the least disruptive fix is to call it with the same values, so each pay type reaches the cashier unchanged.

I keep the direct cast. The fragment already assumes that host, and the other cases in the switch are left alone. I still need to check whether toPay is removed or kept in the activity, and whether other callers still use it. A test should confirm that each button calls goToCashier with its own money, order number and type code, and that the two buttons' values are not swapped.